When a customer has exactly 25 orders, the order history shows all of them on one page but still adds a trailing loading row beneath them, as if a second page were coming. The list should end at the 25th order with no placeholder row, since nothing more will load.

On a first page, currentPage is 1 and totalPages still holds the 5 set by resetList, because the summary only updates totalPages after the check. So the check currentPage <= totalPages always passes on a first page and appends an empty OrderRecord as a loading row. With 25 orders the adapter reports 26 items, and the test pins that wrong count and scrolls to position 25, the phantom row. The fix is to read the page count from the summary's order count (rounded up over pages of 25) when summaries is present. That check should use a strict less-than, so a loading row appears only when another page really exists. When there is no summary, it falls back to totalPages.

The test should then expect 25 adapter items and scroll to row 24, the real last order. It should still assert that currentPage stays 1 and allOrders holds 25, which shows that no empty second page gets requested. In the activity I also type allOrders as a list of OrderRecord. I keep the role-lookup Handler in a field and note whether a footer existed before the load-more path drops it. The other page-size edge cases, like 26 orders, probably deserve their own test.